The search results screen still points at the old article flow class for the popup it opens from an article: its menu, comments or related articles. That popup now lives under a different name, so the screen must use it to keep building and keep showing the same popup.

Today this file imports ArticleFlow from the reading.nativeflow package, next to ArticleOpener and FlowBlockListView. It uses that name wherever it builds or references the article popup for a search result. The popup is now ArticleMenuPopup in the same package. The listener contract that other files define, ArticleFlowListener, covers opening articles, following, hashtags, menus, saving and requesting a popup for another article. It describes that popup, so I expect the call sites here to fit it without change, though I still need to check their signatures against it.

I could rename every ArticleFlow reference in this file. Instead I import ArticleMenuPopup under the alias ArticleFlow, so only the import line changes and the rest of the file reads as before. The cost is a name that no longer matches the class, which may confuse readers later. A test should open an article's popup from search results and check that opening, following and saving still reach this screen's handlers.